The view setup in the user profile screen's initView casts the result of every findViewById call, for example (EditClearItemView) or (TagFlowLayout). Since findViewById is generic on current Android APIs, these casts are redundant. They clutter the method and trigger lint and IDE warnings. The same pattern shows up in several other screens that are being tidied at the same time. I want this method to read cleanly, without redundant casts, while keeping exactly the same views, listeners and behaviour. That keeps the codebase consistent and the warning list meaningful.

Right now initView in UserInfoActivity sets up the immersion status bar. It then looks up ivBack, tvEdit, the two TagFlowLayouts, the CircleImageView, a long run of EditClearItemView fields and a TextView for the ID-card address. Every lookup goes through an explicit cast. Between the lookups it wires click listeners on tvEdit and ivBack and turns off selection on flowHobby and flowSelfIntro. None of that logic is wrong. The only issue is that findViewById has inferred its return type from the assignment target for a while now, so each cast just restates the field's declared type.

The fix is to drop the casts and let type inference do the work. One alternative would be view binding or a binding library, which would also remove the lookups. That is a much larger change: it touches layouts, build config and every field reference, and it doesn't match what the sibling screens are getting. MineFragment, HelpActivity and FeedBackActivity are all getting the same cast removal, so doing the same here keeps the screens consistent. I'll leave the odd spacing on lines like edit_unitaddress= alone, so the edit stays purely about the casts.

The edge case I need to watch is a field whose declared type differs from the cast. Inference uses the field type, so if a field were declared as a supertype and the code relied on the cast, the inferred type would silently change. For this to compile unchanged, each field's declaration has to match its current cast. That means EditClearItemView for the edit_ fields, TextView for edit_idCardAddress, CircleImageView for ivCircle, and so on. I should check the field declarations near the top of the class before trusting the build. A mismatch at runtime would still surface as a ClassCastException at the same point as before, so the behaviour doesn't change there either. Once the casts are gone, the imports for those view classes may still be needed for the field declarations, so I shouldn't prune them blindly.

No behaviour changes, so a test only needs to confirm that the screen still inflates. tvEdit and ivBack should still respond to clicks, and both flow layouts should still refuse selection. A quick launch of the profile screen, or an instrumentation test that asserts those views are non-null, pins that down. A clean compile with no new lint warnings covers the rest.